With metric units selected, the profile's height and weight pickers do not reopen with what was entered. Entering 1 m 80 cm and reopening can show a lower value, such as 1 m 77 cm. The weight goal loses a tenth (a stored 150.29999 shows as 150.2). The weight tenths can even land on 10, outside the right picker's 0 to 9 range. Each picker pair should show the stored value rounded to its own smallest step, so that a value the user enters reopens unchanged. Otherwise every edit quietly drifts the profile.

Height is stored in inches, and weight and the goal in pounds. The dialogs here convert on the fly and split the result across a left and a right picker. For height, the code parses the string, floors it to whole inches, converts to metres, and then floors the fractional centimetres. That floors twice. A height entered as 1.80 m comes back through whole inches as something like 1.778 m, which the code itself says shows as 1 m 77 cm. The weight path floors the whole part but rounds the tenths separately, so 149.96 becomes 149 and 10. Both goal paths, pounds and the kilogram conversion, truncate the tenths. That is why float noise like 150.29999 drops to 150.2.

The root cause is the same everywhere. The value is split into whole and fraction first and only then rounded or truncated. The fraction never gets to carry into the whole part. My fix is to round once, at the smallest unit the pickers can show, and then split with integer division and remainder. For height, I take Math.round of metres times 100 and split by 100. For the weight and goal, I round times 10 and split by 10. The remainder then always lands in the right picker's range, and a carry moves into the left picker: 149.96 gives 150 and 0.

I could clamp a tenths value of 10 down to 9, or add a small epsilon before truncating. Both only patch symptoms. Clamping still shows a wrong value, and an epsilon just moves the boundary. Rounding the total once is simpler and matches what the user typed. I also stop flooring the height to whole inches and parse it with Float.parseFloat, so a fractional inch value from a metric entry keeps its precision. The explanatory comments need rewriting, because they currently describe the flooring and the possible 10 as intended behaviour.

The edge cases are values just under a boundary, such as 1.999 m, 149.96 or a goal of 150.29999. These should carry cleanly. Math.round on a float returns an int, which suits the int pickers. Negative inputs are not expected for these fields. The same split-then-round pattern appears in the lap pace strings, which can show "7:60", and in the compass degrees-minutes-seconds text, which can show 60 seconds. Those get the same treatment: round the total seconds, then divide. Whether any other callers format values this way still needs a look.

A test should set the metric unit, enter values through both pickers, press OK, reopen the row, and read the pickers back. Height 1 and 80 should come back as 1 and 80. Weight 60 and 0 should come back as 60 and 0. Goal 72 and 3 should come back as 72 and 3, with the goal's summary reading "72.3 kg.". That round trip through inches and pounds is exactly where the drift showed up.